The list adapters reach for generic helpers through classes whose names say nothing about the job. ReviewAdapter checks a null holder and compares `enableComment` through a colour-preferences class, and it looks up child views through an ad-hoc finder. Sibling adapters use yet other names for the same jobs. A reader cannot tell from a call what it does, and the same helper lives under several names. The adapters should use one clearly named home for null and equality checks, and the standard view-binding child lookup. Behaviour must not change.

Today `onBindViewHolder` in ReviewAdapter casts the holder to `ReviewViewHolder` and then calls `ColorPrefs.requireNonNullParam(holder, "holder")`. Later it decides the review status style with `ColorPrefs.areEqual(reviewAndCommentItem.getEnableComment(), Boolean.TRUE)`. In the view-creation path it builds the binding by calling `ViewFinder.findChildViewById` once for each of img1 to img5, llReviewRatingStars, reviewDate, reviewDescTv, reviewStatusTv, reviewTitleTV and reviewTitleTv. `missingId` is set before each lookup so the failure names the first view that is absent. The logic is sound. The trouble is the names: null and equality checks have no business in a class called ColorPrefs, and ViewFinder is just a local name for a lookup that androidx already provides.

The other adapters show this is a pattern and not a one-off. SurveyQuestionAdapter also runs its null checks through ColorPrefs and uses ViewLookup for child views. ChildDetailsAdapter uses ViewFinder and a class called Checks for `areEqual`. FileAdapter uses ColorPrefs with different method names (`checkNotNullParameter`, `checkNotNullExpressionValue`) and ViewLookup. So one job goes by three or four names, and a reader has to open each helper to learn they are the same. I want every adapter to say `Intrinsics.requireNonNullParam`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullMessage` for the checks, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could write yet another local finder with a better name. But ViewBindings is the library class that generated bindings already use. It returns null when the id is absent, which is exactly what each `if (x != null)` branch here expects. Using it directly removes a layer and keeps the contract. For the checks I could make ColorPrefs the canonical owner. That would keep the misleading name everywhere, so I prefer one neutral owner that every adapter shares. In this file that means `Intrinsics.requireNonNullParam` and `Intrinsics.areEqual` with the same arguments as now.

The edge cases should behave the same as before. The holder is still cast before the null check, as the existing comment notes, so a foreign holder type still fails on the cast. A null `enableComment` must still compare unequal to `Boolean.TRUE` and fall through to the grey style with no click listener. I need to confirm that `Intrinsics.areEqual` treats null the same way the old helper did. If any lookup returns null, the existing branch must still report `missingId`, so the lookup has to return null rather than throw. The layout root cast to ConstraintLayout is untouched.

Beyond this file, the same swap has to happen in SurveyQuestionAdapter, ChildDetailsAdapter, FileAdapter and any other adapter that calls ColorPrefs, ViewFinder, ViewLookup or Checks for these jobs. Each file needs the `androidx.viewbinding.ViewBindings` import. I still need to check that Intrinsics resolves from the `unnamed` package without an import, and that it provides all three methods the adapters will call. Once nothing references the old helper entry points, I should see whether ViewFinder and ViewLookup can go. ColorPrefs probably keeps its real colour duties.

Tests should pin down that behaviour is unchanged. Inflating the review item with every view present gives a holder whose binding fields are the right children. A layout missing, say, reviewDate fails and names that id, not a later one. Binding an item with `enableComment` equal to TRUE gives the red700 drawable and text colour, while null or FALSE gives the grey path. A null holder or parent passed to these methods still fails fast with the parameter name in the message.